The ranking screen at the end of the cow fight minigame, and the same screen in the other minigames, is hard to follow in code. The shared state behind it has names that suggest something else: a "history" list that really holds the names shown in the ranking rows, a "counts" array that holds each row's weight or score, a "tempC" that is the player's row, and a "push history" step that places the player among the rivals. Rename these so the code says what it does. Behaviour and on-screen output must not change.

Today pickTargets calls pushHistory with game.dollarText and keeps the returned index in tempC. It writes the player's weight, (selection + 1) * 100, into counts[tempC]. Then it fills the other slots so the list goes down strictly. Each row above the player is 1 to 5 kg heavier than the row below it, and each row below is 1 to 5 kg lighter than the row above it. The drawing code puts the highlight on row tempC + 1, below the header row. It prints history[index] as each rival's name, and prints counts[index] followed by "kg", except on the player's row when mode is -1, which shows text 791 instead.

None of this is wrong. The problem is that the names lie. "history" is a four-slot table of names whose slot 0 is left empty for the player. "counts" is whatever per-rank value a given minigame shows: kilograms here, a count derived from elapsed time in the cow minigame, a hit percentage in the dance game. "tempC" is the player's rank. "pushHistory" does not log anything. It swaps two random rival slots among 1 to 3 (possibly the same slot) and then puts the name at index 0 in mode 1, or shifts the list left and puts it at index 3 otherwise. Every reader has to work this out again. The comment in pickTargets already has to explain that counts[tempC] is the player's weight.

These fields live on MenuScreen and several subclasses read them, so a local rename in this file is not enough. The base class declarations, the constructor that builds the name table, the placement method, and every subclass that uses them have to change together. Otherwise the build breaks. I thought about only adding comments, or pulling the ranking into its own small type. Comments would leave the misleading names in every call site. A new type would mean more churn than a clarity fix needs. A plain rename to rankNames, rankValues, playerRank and placePlayer keeps the structure exactly as it is and makes each use read correctly. I also update the comment in pickTargets so it talks about the new names.

There is no behaviour to get wrong, but the rename has to be complete. After it, I need to search the whole project for any leftover reads of history, counts, tempC or pushHistory, including in subclasses I am not editing right now. A field named "history" or "counts" elsewhere that is not this ranking state should be left alone, so each hit needs a look rather than a blind replace. The other slot fields (slotB to slotE) and index keep their names. They are out of scope.

A test should pin down that output is unchanged. With a fixed random sequence, pickTargets should put the player at the same rank with value (selection + 1) * 100. Neighbouring values should differ by 1 to 5 and fall strictly from rank 0 to rank 3, and the highlight should sit on playerRank + 1. For the rank 0 case, every later row should be strictly lower than the one before it.